The test host does not pass results back when a screen finishes. An activity opened with startActivityForResult never has its result delivered to the screen that opened it, so tests cannot cover flows that return data. Each test also repeats the same launch, type, click and follow steps to log in. We want results delivered, and one call that logs in and returns the main screen.

Right now, when the host sees a finished activity in its stack, it stops and destroys that controller and removes it. If it was on top, the host restarts and resumes the new top. Nothing hands setResult data down. So any screen that waits in onActivityResult never hears back, and flows that depend on it can't be tested. The fix belongs right after stack.remove(i), while I still hold the finished controller and the entry at i - 1. It has to run before that caller is restarted and resumed, which matches the real order: onActivityResult comes before onResume. When i is 0 there is nothing below, so I skip it. I'll take the finished activity's intent, result code and result intent from its shadow and pass them to shadowOf(caller).receiveResult. I expect receiveResult to throw when the caller never started that intent for a result. I'd rather catch that as a plain startActivity and do nothing than track request codes myself. I still need to confirm that this is the exception Robolectric really throws.

Login is copied across tests, so a login(telephone, password) helper can launch, type into login_tel_et and login_pwd_et, click login_tv, and return follow() cast to MainActivity. LoginTest should switch to it. A test should show that a result-returning screen delivers its code and data to its caller, and that a plain start still finishes cleanly.